The Robolectric tests build their application component with `AppGraph.of(context)`, so every test has to pass a Context just to reach the dependency graph. They should get the component the same way, without threading a Context through, to match how the graph is meant to be accessed now.

Right now `WifiPausedStatusTextTest` gets its `WifiPausedStatusText` by handing `AppGraph.of(context)` to `ApplicationComponentImpl.wifiPausedStatusTextProvider` and calling `get()` on the result. Many other Robolectric tests use the same `AppGraph.of(...)` lookup: DataClassUtils, DeviceFoldersViewModel, MenuVisibilityHelper, TopBarCapabilityManager, OnboardingCoordinator, RatingManager, BackUpStatusCardViewModel and DescriptionIntentFactory. I'm moving all of them to a single context-free accessor, `AppGraphAccess.component()`, so the tests reach the graph the same way. I'm not leaving some tests on `AppGraph.of` because then there would be two access paths to keep in sync.

In this file the fix is to swap the import and the one provider argument. `context` stays, because it still resolves the `paused` and `backup_paused` strings. What needs a look is whether `AppGraphAccess.component()` returns the same component the Robolectric application sets up, since the providers depend on it. The existing assertions on the paused texts should pass without any edits.